The topics header binding reads a field and type that no longer match the content detail view model, which now exposes its topics as a standard LiveData under a different name. The binding has to compile and keep showing the topics text again.

Today TopicsHeaderBinding holds the item's topics source as an h0_2 read from item.topicsLiveData, and gets the current value through a method called d(). I don't know what h0_2 is. ContentDetailViewModel now exposes its topics as item.topicList, typed as androidx.lifecycle.LiveData. So the local variable, the field it reads and the value call all have to change together: the local becomes LiveData, the field becomes topicList, and the read becomes getValue() cast to SpannableString.

Everything else stays as it is. The dirty-flag check, the null guard on item, and the s(0, ...) call that registers slot 0 even when the source is null all keep working, so replacing the item still rewires the observer. I'd rather not add a wrapper or keep the old type around. A check should confirm that a null item, a null value and a non-null SpannableString each still give the right topicsVisibility and text.